Closing a message box leaves its dialog windows undisposed, so native window resources pile up as more boxes are shown. Separately, a header panel with custom painting skips its normal background painting, which can leave leftover pixels. Both should be cleaned up properly.

MsgBoxDialog builds an inner dialog, positions it relative to FenmeToGUI.fenmeToGUI and shows it modally. Because it is modal, setVisible(true) blocks until the user closes the box, and then the constructor simply returns. Nothing disposes the inner dialog or the MsgBoxDialog itself, so each message box probably keeps its native peer alive until the application exits. Since the call blocks, the natural place to release them is right after setVisible returns: dispose the inner dialog first, then this instance. I'm doing it there, not in each button's action handler, because that one spot covers every way the box can close, including the window close button. I'll update the comment to say both dialogs are released.

The anonymous panel's paintComponent override draws a light gray line along the bottom edge without first calling super.paintComponent(g). For an opaque component that means the background is never cleared, so stale content can show through. Calling super first restores normal painting, and the line then draws on top. A test should check that after the constructor returns, neither dialog is displayable.